The shared app state exposes flags whose names say something other than what they hold. `isInDetailView` actually tracks whether stored credentials were accepted. `isLandscapeMode` tracks whether the activity was just re-created after switching between one and two panes. `isOnline` tracks whether the account carries a red flag. `isInitialized` tracks whether a session sign-in has happened. Anyone reading the start-up or sync code is misled, and the misleading doc text ("pending page 107 when online") proves it. The flags should be named for what they mean, with behaviour left exactly as it is.

Today `updateScreen` sends the user to page 100 when `App.isInDetailView()` is false. That flag is filled from the "validUser" preference in `onCreate` and cleared on a `CryptoException`. When the flag is true and the page is 0, or when `isLandscapeMode()` is set and the page is not 300, it resets to page 1. It also clears the back stack and sets the pending page to 107 if `isOnline()`, or 0 otherwise.

`isLandscapeMode` is set to `App.isTwoPane() ^ previousTwoPane`, so it is really a "pane layout just changed, refresh on resume" marker. `onPause` clears it, and `onResume` runs `updateScreen` when it is set. `isOnline` is loaded from the "redFlag" preference. The sync task sets it from whether the response contains "Red Flag", and `PaymentsAdapter` uses it to choose the warning layout. Some comments around these flags already describe their true meaning, but others still say "landscape", "online" or "offline". The accessor names and those comments are wrong, and that is the whole problem.

I will rename the flags rather than add new fields next to the old ones or just rewrite the comments. Parallel fields would risk the two copies drifting apart. Comments alone would leave every call site still reading as "landscape" or "online". The mapping is:

- `setInDetailView`/`isInDetailView` become `setValidUser`/`isValidUser`.
- `setLandscapeMode`/`isLandscapeMode` become `setRefreshPending`/`isRefreshPending`.
- `setOnline`/`isOnline` become `setRedFlagged`/`isRedFlagged`.
- `setInitialized`/`isInitialized` become `setSignedIn`/`isSignedIn`, used by the sync task and the test base.

The doc comment on `updateScreen` and the `onPause` comment need their wording updated to match.

Behaviour must not move at all, so I keep every condition and assignment as it is. That includes:

- the XOR for the pane-switch flag;
- the rule that `onPause` clears the refresh flag before nulling the activity;
- the sync task setting the refresh flag instead of navigating when no activity is attached;
- the red flag being recorded before balance parsing.

`PaymentsAdapter` checks the flag in several places, and its comment warns that all of them must agree or `findViewById` returns null. Every occurrence there has to be renamed together. The App class that declares these accessors also needs its fields and methods renamed. So do any other callers, which I still need to search for, because a missed one will simply fail to compile.

The existing tests should keep passing with only the renamed calls. A signed-out launch should still land on page 100, with `isValidUser()` false and an empty app id. I also want tests to pin down two more cases:

- A stored red flag on restart sets the pending page to 107.
- After a pane switch, `updateScreen` runs from `onResume` rather than from `onCreate`.

Together these confirm that the renaming changed names only.